The feed's content items need to expose their fields under the names the feed UI reads. Today the models and their mappers use one set of property names (placeholder, value, activated, favorited, welcomeOffers and so on) while the view holders expect others. A new search-bar view holder, for example, reads feedPlaceholder, feedValueTitle and urlAction from the search item. Please bring the section content item models, and the small models they contain, in line with those names so the feed compiles and binds correctly. What each field carries must not change.

The mapper turns GraphQL fragments into `SectionContentItem` subclasses, almost always through named constructor arguments. That means a change to a property name on a model breaks the matching call here right away. The models themselves are being renamed in other files, so this interface has to follow them call by call. No value, null check or lookup changes. Every right-hand side stays exactly as it is, and only the parameter names move.

The pressure comes from the UI layer. The new search view holder binds `search.feedPlaceholder`, `search.feedValueTitle` and `search.urlAction`. So `ContentFeedItemSearch` has to stop calling these `placeholder`, `value` and `action`. The same reconciliation runs through the other items. On the callout, `body` becomes `formattedText` and `action` becomes `urlAction`. On the card, `header` and `headerColor` become `subtitle` and `titleColor`. `instantOffer` becomes `isInstantOffer` or `hasInstantOffer`, depending on the item. On the reveal-style item, `activated` becomes `isRevealed`, and `favorited` becomes `isFavorite`. Several cash-back fields collapse to a plain `cashBack`. The welcome offer fields become `offers`, `selectedOffer`, `subText`, `button` and `buttonAction`. I could instead keep the old names and add aliases or adapter properties on the models. That would leave two names for every field and let drift start again, so I'd rather rename once and let the compiler find each use.

Some of these are easy to get subtly wrong, so I want to be careful. In the time-based offer card, `cardImage` becomes `logo`, yet the source is still `data.cardImage()`, and `urlAction` becomes `action`. The featured item has two builders that both set `icon` and `iconActionButton`; one passes `null` and the other passes the real `actionButton`. Both must be renamed, or the fill-background variant stops compiling. In the welcome offer, `button` now receives the button's accessibility text string, which is the value `accessibilityText` used to hold, not a button object. That naming is unclear, but I'm keeping the value the same. On the offer share item, `image` becomes `offerLogo` and is still fed from `data.offerLogo()`.

The nested models move too. Image's `text` becomes `accessibilityText`, and `ActionButton` gets the same rename. `CardType` and `BrandInfoModifier` change, as do `WelcomeOfferDetails`, the featured-details cash-back variants, the educational alert and the travel destination item. Those live in their own mapper objects, so they change alongside this one. `UrlActionMapper.fromNullableUrlActionDetails` also has a parameter now called `actionData` when called by name. The calls here pass it positionally, so they should be unaffected, but that is worth confirming. Every view holder and binder that reads the old property names probably needs the same update, and I still need to look through them.

The edge cases are about preserved behaviour rather than new logic. Fields the mapper fills from nullable sources stay nullable. One example is `selectedOffer` coming from a `find` that can miss, while `isFavorite` still defaults to false. Those semantics carry over unchanged. Nothing in the mapper's early-return `null` branches is touched, so items with missing required data are still dropped exactly as before.

For tests, compilation catches most mistakes. I still want mapper tests that build each affected fragment and assert on the new property names with the expected values. Two are especially important. The time-based card's `logo` should come from the card image. The welcome offer's `button` should carry the accessibility text and `buttonAction` the button's action. A binding test for the search view holder should pin down the placeholder when no search text is set, and the title, text and clear button when it is set.